The comment-detail code is inconsistent. Some places use CommentDetailHelper and others use CommentDetailPresenter for the same role, and one activity imports both. Settle on one type so the comment detail screen, its adapter, view holders and CommentActions all take and share the same helper object.

Right now CommentActions holds a CommentDetailPresenter and receives it through its private constructor and its static create factory. CommentViewHolder2 passes its own actions argument into CommentActions.create. CommentRepliesAdapter stores a detailHelper, and CommentDetailFragment and HipuBasedCommentActivity each build one in their own creation path. The activity already imports CommentDetailHelper next to CommentDetailPresenter, which shows the two names are being used for one concept. I'm standardizing on CommentDetailHelper. The adapter's setter and the activity's getter are already called setCommentDetailHelper and getCommentDetailHelper, and their fields are named detailHelper and commentDetailHelper, so keeping Presenter would mean renaming far more.

In CommentActions I only need to change the field, the constructor and the create signature. How the object is used stays the same, but I still need to check that CommentDetailHelper has every method CommentActions calls, such as the ones that handle taps and long presses. Every caller has to move over together, including the fragment's setPresenter, its construction with getActivity(), and the listener setters the fragment and activity call. A build of the module is the main check. After that, a quick run through opening comment detail and long-pressing a comment should confirm that actions still reach the helper.